The update prompt reads the new version off a Login field called getIpAddress. The download code likewise takes its URL from one called getLoginTime. These names hide what the server's "T" reply actually carries and invite misuse. The fields should be named for what they hold: version and download URL.

When the server answers with a "T" reply, StatusChecker fills a Login object from three ¦-separated fields: the first goes into the IP address setter, the second into browser, the third into login time. The welcome update dialog then shows getIpAddress() as the version number in its "爱召车已更新至…版本" text. The download threads build the APK URL from getLoginTime(). The data is right, but the names are misleading, probably because Login was reused for this reply.

I rename the accessors to getVersion/setVersion and getDownloadUrl/setDownloadUrl and keep the field order. Every reader has to move with them: this handler, UpdateHandler, both APK download threads, and the parser plus its comment. Login itself also needs the new accessors. Any other callers of the old names still need a search. A test should check that a parsed "T" reply leaves element[1] in getVersion and element[3] in getDownloadUrl.